Offline H5 resource interception can crash or return wrong results when an offline package is being indexed while the WebView is already asking for resources. The shared resource map is read and written from different threads without coordination. Lookups, indexing and the debug dump of the map need to be consistent when they happen concurrently.

Right now handleIntercept reads resourceMap[path] directly. It is probably invoked from the WebView's request-interception thread. Meanwhile indexFiles walks an unpacked package directory recursively and writes an entry for each file into the same resourceMap, and the package-loading routine then passes the whole map to LogUtil.dump. If the map is a plain HashMap, a write during a read can corrupt its internal state, and iterating it in the dump while another thread inserts can throw ConcurrentModificationException. I still need to check which map type is used and which threads call these methods.

I could switch the field to a ConcurrentHashMap. But dumping the map iterates over it, and I would still want that iteration guarded, so I'll lock on resourceMap itself at all three access points: the lookup, each insert, and the dump. I'm deliberately locking per insert and not around the whole recursive indexFiles walk, so interception isn't blocked during long directory scans. That means a lookup during indexing can see a partially indexed package and fall through to the network. That seems acceptable. A test should run concurrent indexing and lookups and assert no exceptions and correct final entries.